The BLE handling code has misspelled names, "hearBeatRun" and "isScanIng", and they have spread into the callback interface, its implementations and the tests. Frame markers, timeouts and request paths are also hard-coded as bare literals in several places. Examples are the 0x02 and 0x02/0x03 frame bytes, the 3000 ms return-object write timeout, and the "/mmk/..." URL strings. I want the names spelled correctly and these values defined once in a shared place, so that readers understand them and a future change cannot leave copies out of step. Behaviour must stay exactly the same.

Today BleHandler posts a Runnable named mHearRun on a connect success. It calls callback.hearBeatRun() and reposts itself every 5000 ms until removeCallbacksAndMessages(null) clears it. When the handler gets a return-object write, it queues message 26 with a bare 3000L delay. The frame splitter compares each byte against 2.toByte() and 3.toByte(). It starts a frame on 0x02, skips bytes while the buffer does not begin with 0x02, and hands the buffer to dealData on 0x03. None of this is wrong. The problems are the misspelled "hear" name and the magic numbers, which only make sense because of the comments next to them.

I rename the interface method to heartBeatRun and the runnable to mHeartBeatRun. The literals move into the project's existing C holder: C.Constant.DATA_START, DATA_END and WRITE_TIMEOUT_TIME. I use that holder rather than private constants inside BleHandler because other code needs the same values. BleModel's URLs and gson name go into C.Url and C.Constant in the same pass. DATA_START and DATA_END have to be Byte values so the equality checks against byte and firstOrNull() still compile and keep their meaning. WRITE_TIMEOUT_TIME has to stay 3000L so the return-object timeout does not change. The 300L and 5000L delays stay where they are.

Renaming an interface method is a breaking change. BleConnectManager's anonymous callback and the Java callback in DeviceTest must be updated to heartBeatRun. The test's isScanIng call becomes isScanning, so BleUtils probably needs the matching rename. The BleModel changes also rely on the bean field now named isLease, which I still need to check. The existing test that splits, joins and parses frames should keep passing once its callback's heartBeatRun rename is made. It checks that leading junk is skipped, that a second 0x02 restarts the frame, and that complete frames reach dealData.